The mimichite ore block hardcodes three variants in two places: icon registration and the creative-tab listing. Both should follow the baseName array, so that adding or removing a base texture doesn't leave the icons or the listed variants out of sync.

Right now func_149651_a allocates base as a fixed array of 3 and loops x from 0 to 3 reading baseName[x]. func_149666_a also loops j from 0 to 3, adding an ItemStack per metadata. The icon-registration comment already says "one base icon per entry in baseName", but the literal 3 only matches by coincidence. If baseName grows, the extra textures are never registered and their variants never appear. If it shrinks, registration indexes past the end of baseName. I'll drive both the allocation and the loops from baseName.length so the array is the single source of truth. That's simpler and safer than introducing a shared count constant that could drift too. The same pattern applies to the dye loop in the recipe class, which should use dyes.length instead of 16.

Other code that reads metadata, like the icon lookup by damage value or the harvest and drop logic, may still assume three variants. I still need to check that. A test should check that the creative list holds exactly baseName.length stacks with metadata 0 through length minus 1, and that each slot in base is filled.